The setters on CustomerAlertDialog are misnamed. The one called for a "single button" actually fills the message body, and the title, message and button setters are swapped among each other. Every dialog that shows a reset notice, a delete tip or a valid-time notice reads as if it were setting button text. I want the setter names to say what they really fill, with every dialog showing exactly what it shows today.

In this settings screen, four dialogs pass their body text through setSingleButtonText: the reset notice (both the reset observer and needForceUnbind), the non-admin delete tip, and the key valid-time notice. Callers in other screens show the whole pattern. What is called setSingleButtonText fills the message, setPositiveButtonText fills the title, setMessageText fills the negative button, and setTitleText fills the positive button. The names are rotated, not just one wrong. I could leave the dialog alone and add comments at the call sites, but the next caller would trip over it again. So I'm renaming so each setter matches its view and moving every caller to the correct name. Here that means switching these four calls to setMessageText, which after the rename sets the message. I still need to check the dialog class itself to confirm each view is wired as I expect.

The risk is that the old names are reused with new meanings, so the compiler will not flag a missed caller. An old setMessageText call would still compile and quietly put button text into the body. Every call site across the project has to be converted in one sweep, including the three-setter update dialogs in other screens. The hideButtons and listener calls here stay unchanged. A test should check that each setter writes into its own view. It should also check that the reset, delete and valid-time dialogs render the same text in the same place as before.